When Fahrenheit is the chosen unit, the CPU cooler's end screen shows an absurd temperature drop. A 3 °C cooling shows as 37 °F. The drop must be converted as a temperature difference, so users see a believable figure that matches the Celsius result.

In the Fahrenheit branch, the end activity computes `tempValue` as `(int) (random * 1.8 + 32)` and puts it in both `temperatureText` and `mTvEndInfo`. That formula converts an absolute temperature. What the screen reports is a drop. A difference scales by 1.8 but gets no 32 offset, so every value is 32 too high. The comment's stated range of 33 to 41 implies `random` probably runs from 1 to 5. A real drop of that size should read about 1 to 9 °F.

The fix is to drop the `+ 32` and leave the rest alone. I keep the truncating `(int)` cast, so 3 becomes 5.4 and shows as 5, and 1 becomes 1.8 and shows as 1. Rounding instead would quietly change the behaviour. I also update the comment so the example and the range fit the new formula. The Celsius branch is unaffected. A test should pin down one case: with Fahrenheit selected, the end screen shows the Fahrenheit unit and a value equal to the truncated drop times 1.8, for example 3 giving 5, with no offset added.